Several names in the eraser screen no longer say what the code does. A helper whose name says it toggles extractor controls actually enables or disables the shared seek bars, and it is called from the eraser tools too. The undo/redo history updaters take a parameter named as if it were about pan and zoom, but it only turns both buttons on or off. The repair paint called "dim" builds a white alpha mask, and a flood-fill task is held in a variable called "handler". Please rename these so the names match the behaviour. Nothing the user sees should change.

Right now the activity has a private helper, setExtractorControlsEnabled, that enables or disables seekBarTitle, seekBarValue, seekBar and offsetSeekBar. It is called from the extractor tool selection branches, and also from the eraser tool branches (modes 1 through 4) and near the end of the setup routine with false. So it is not about the extractor at all. It is the shared brush-size and offset seek bar group, and anyone reading an eraser branch that calls an "extractor" helper will be misled. setSeekBarsEnabled names what it touches.

The two history helpers, updateEraserHistoryButtons and updateExtractorHistoryButtons, take a boolean called canPanAndZoom. Neither one does anything with panning or zooming. When the flag is false both undo and redo buttons are disabled and the method returns early. The comment in the extractor version already says that passing false disables both buttons, for example while a state is being saved or loaded. Calling the parameter enabled matches that comment and the early return. Only the parameter name changes. The call sites pass positional arguments, so they don't need touching.

repairDimPaint has a ColorMatrixColorFilter whose colour rows each take 255 times the source alpha and whose alpha is kept. The nearby comment says this turns the source into a white mask with its own alpha. Nothing dims anything, so repairMaskPaint fits better. It is used in the field declaration, the setup block, and the two repair drawBitmap calls, one for the initial circle and one for the line segment. All of these have to change together or the file won't compile. In the flood-fill path, the local holding the new FloodFillTask is called handler, which suggests an Android Handler. task is accurate.

I thought about going further, for example splitting the seek-bar helper into eraser and extractor versions, or turning the mode integers passed to imageView.setMode into named constants. Both would change structure and widen the review, and the task is only about names. A single seek-bar helper is correct because both panels really share the same controls. So the changes are pure renames inside this one class. Every renamed member is private or local except repairDimPaint, which is package-private, so I expect nothing outside the package needs updating. A quick project search for the old identifiers is still worth doing to confirm, for example in case of layout or reflection references, though none are likely.

The edge cases are just the easy-to-miss call sites. Every branch of the extractor tool switch (keep, remove, unselect, zoom), every branch of the eraser button switch (auto, manual, repair, zoom), and the setup call that ends with false must all move to the new name. Argument values must not change: zoom branches and setup keep passing false, and drawing tools keep passing true. Both repair drawing paths must use the renamed paint, so the mask is still drawn before the circle or line and before the SRC_IN cut of the original bitmap.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles and that any existing UI or instrumentation tests still pass. By hand, I'd confirm three things. The seek bars still disable on both zoom tools and re-enable on the drawing tools. Undo and redo still disable while a state is being saved or loaded. Repair strokes still bring back the original pixels within the mask.